The poll event listener still uses the unclear type names Gm1 and GmI for its component and component context. They should be the standard Litho Component and ComponentContext, as in the rest of the codebase, so the code reads clearly and compiles alongside the other converted files.

Today onFire declares its context as GmI. It builds the poll node as a Gm1 through PollComponentBuilder(...).build() and hands that node to controller.executor inside a ShowComponentRunnable, so it is not shown on the calling thread. The names GmI and Gm1 come from the X package and say nothing about what the types are. Other classes are moving to com.facebook.litho.Component and ComponentContext: DividerComponent and GpsPlayerGradientComponent now extend Component, and ComponentFactory2's methods return Component. Keeping the X imports here would leave this file out of step with them. Java has no type alias, so a shim would only keep the unclear names around. The plain fix is to swap the two imports and the two local declarations in onFire.

Behaviour must stay exactly the same. Nothing else in onFire changes: the store, custompollkey, callbacks, executor hand-off and gated session store all stay as they are. I still need to check that PollComponentBuilder.build() returns Component and that ShowComponentRunnable accepts one. If either still refers to Gm1, it needs the same treatment. A test should pin down that firing still builds the poll component and posts it through the executor, not on the current thread.